The practice screen composable never opens a restart group and never registers itself to be re-invoked. When its state changes, recomposition cannot restart just this screen with its own arguments. It should be a proper restartable composable, like the other screens and components.

Today practiceScreen reads its remembered state (category, searchOpen, searchText and the rest) and builds the refresh content. It does this without calling composer.U with a group key. It also never fetches the restart scope from composer.s(). So nothing records how to call the function again with the same arguments. I want to do what the sibling composables are getting: DetailScreen, TabBar, SummaryCard and the detail and profile screens. At entry I open the group with a key, here -1407512014. At the end I take the scope and, if it is not null, set its d to a lambda holding every parameter.

The scope can be null when nothing in the function reads state, so that check is required. I pass onOpen as a method reference (onOpen::invoke) to fit the lambda's expected type, which I should confirm. The changed and defaults ints go through unchanged. The key must be unique among the other -14075120xx keys. A test should check that a state change restarts this scope with the original repository, category and flags.